The extension that sets a TextView's text in the Impact typeface is called setTextFont2. The name says nothing about which font it applies, and it sits next to setTextFont, so a reader has to open the function to learn that it loads Impact. The helper should carry a name that says it applies the Impact font. Every price display in the bargain, cut-list and lottery screens should keep rendering exactly as it does today.

Context.setTextFont2 loads "fonts/Impact.ttf" from assets, sets it as the TextView's typeface, then sets the text. Two more forms wrap it: the @JvmName("setTextFont2Of") top-level setTextFont2(context, textView, text) and TextView.setTextFont2(context, text). CutMyAdapter uses the receiver form on mContext for txtCutPrice and txtPrice. CutListAdapter, CutingActivity and the lottery fragments use both receiver and plain-call styles. I'll rename the function and its wrappers to setTextImpactFont and change the JvmName to setTextImpactFontOf so the top-level form still has a distinct JVM signature. I'm renaming rather than adding a parameterised font helper, because only the name is misleading and one call site per font is fine.

Every import and call has to move together or the build breaks, so I'll do a project-wide rename and then check other callers, including any Java callers of the JvmName. Behaviour must not change. The strike-through flags set around these calls stay as they are, and so does the "null" text for missing lottery prices. No new test is needed. A quick check that the cut and lottery screens still show prices in Impact, and that a project-wide search finds no leftover setTextFont2 reference, should be enough.